After a login fetch completes, the result is dropped and never reaches the account manager. Clearing login info leaves the old account in place, and a supplied listener is never reset on the no-login path. The current account should always reflect the latest login state.

Right now the fetch chain in fetchLoginInfo maps the extension to ext.login and observes on the main thread. Its success callback is an empty lambda, so the fetched login goes nowhere. In the other branch, the listener is only cast to NoopAccountListener into an unused local. That does nothing useful and would throw a ClassCastException for any other listener type. clearLoginInfo then calls fetchLoginInfo with a null listener, so the previously held account survives a clear.

I'll pass accountManager::setAccount as the success consumer, so the result lands on the main thread after the observeOn. In the else branch I'll call listener.reset() and drop the cast. In clearLoginInfo, inside the UserSession lock, I'll set AccountManager.InstanceHolder.instance's account to null before refetching, so callers never see stale data in the meantime. Both the reset method on the listener interface and setAccount accepting null still need a look. Tests should check that the account is null after clearing, that a fetched login is stored, and that reset is called on a non-noop listener.